On the blacklist screen, pull-to-refresh only shows the spinner and never reloads the list from the server. Unblocking a row can also act on the wrong user once the list has changed. Refresh should fetch the server's current blacklist, and unblock should act on the row the user tapped.

Right now `onRefresh` in `KS_BlackActivity` calls `srlList.setRefreshing(true)` and does nothing else. Its own comment says no request is made. The spinner starts, but the list keeps whatever it had. The fix is to clear the adapter and call the existing loader, `getCouponsList(false)`, just as the fans screen needs the same fix. I expect that loader to turn the spinner off through `stopLoad` when it finishes, but I still need to check that. Clearing first keeps rows that were unblocked elsewhere from lingering.

`onItemUserClick` reads the id from `userList.get(position)`. The click position comes from the adapter, so once rows are removed or reloaded, `userList` may no longer line up with what is on screen. Reading `adapter.getData().get(position)` as `KS_BlackUserData` ties the id to the row the user tapped. A test should block two users, then tap the first row twice and expect both to go. A final refresh should then come back empty and the spinner should stop.